Several activities launch other screens by first casting themselves to Activity or Context, for example in PhoneActivity's calls to HomeActivity.start and LoginActivity.start. The casts add nothing and make the code noisier. These launch sites should read cleanly and keep working exactly as they do now.

In PhoneActivity, a successful token response saves the token and refresh token through TokenManager, then calls HomeActivity.start((Activity) PhoneActivity.this). The end-button branch calls LoginActivity.start((Context) this) when isFromLogin is false. PhoneActivity is already an AbsMVVMBaseActivity, so it is both an Activity and a Context, and neither cast changes which overload is chosen. That holds only if each start method has a single signature, which I still need to confirm. If HomeActivity or LoginActivity has overloads taking both Activity and Context, removing a cast could pick a different method, so I'll check their start declarations before dropping anything.

Once the casts are gone, the android.app.Activity import in PhoneActivity is unused and can go. Context stays because the file still uses it elsewhere. The same cleanup applies to SplashVideoActivity, RegisterActivity and SettingActivity, including the AlarmActivity, AboutUsActivity and RunSettingActivity calls. Behaviour should not change. A quick check that each screen still opens from these entry points, and that the build has no ambiguity errors, covers it.